When the resources list for a batch fails to load because the server is unreachable, the list stays empty. A user should be able to pull the list down to try again once the server is back, and the list should then fill in. This recovery path has no test coverage today, so it could break without anyone noticing.

I want a test in ResourcesTabTest that covers the pull-to-refresh retry after a failed load. The sequence is: open the resources, stop the API server, and trigger a reload by picking the name option from the sort popup. Then I wait until the view model's resources LiveData reports ResourceStatus.ERROR and check that the adapter is empty. After that I restart the server and fire the refresh on the SwipeRefreshLayout with id srl. The test should assert that the names end up as "Chapter 1", "Linear equations", "Triangles", which is the name-sorted order. That order also shows the chosen sort survives the retry, not just that some data comes back.

Robolectric won't run a real swipe gesture, and the refresh listener is probably not reachable through a public getter. So I read the private mListener field by reflection and call onRefresh directly. That ties the test to the support library's internals, but I accept it. I use waitFor rather than asserting right away because both the failure and the reload are asynchronous. Only the test file changes.